In the Orvibo gateway's discovery handling, boolean flags are compared against literal true and false, as in `onvifUpdateFlag == false` and `value.refresh == false`. This is noisy, trips static analysis and style checks, and is inconsistent with the rest of the codebase. The conditions should read idiomatically, with no change in behaviour.

In `processDiscovery`, the ONVIF handling tests `OrviboClient.onvifUpdateFlag == false`, then walks `OrviboClient.onvifDevices` and sets the flag to true for any `OnvifDevice` whose `refresh` is `== false`. After that loop it checks `onvifUpdateFlag == true` to build the output. `processDiscovery2` has the same `== true` check. These literal comparisons are redundant, and they are the kind of thing linters flag. I'll rewrite each one as the bare boolean or its negation.

This holds whether or not `onvifUpdateFlag` and `refresh` are primitive `boolean`. If either were a boxed `Boolean`, the old and new forms would still unbox the same way, so there is no difference in null handling. I still want to confirm the field types. I'll leave the `StringBuffer` usage and the loop structure as they are, so the scope stays purely stylistic. No new test is needed. The existing discovery behaviour around when the port-mapping output is regenerated should stay exactly the same.